The erp-app "audit check error main material" request hands back the wrong kind of object. Its reply body is parsed as the request message type rather than the response type. Callers that read the response out of the result bundle therefore get a request object, and any response-only fields are lost or fail to cast. The reply should be parsed into that command's own response message. The after-sale treatment request should be checked for the same mix-up. A regression test should guarantee that each operation's reply comes back as its own response type.

In ErpAppAuditCheckErrorMainMaterialOperation, parseResultBody calls getParser().parseFrom with ErpAppAuditCheckErrorMainMaterialReq.class. It then logs the result and puts it into a Bundle for the caller. The Req class was probably copied from the request-building side and never swapped for the response class. The fix there is to import ErpAppAuditCheckErrorMainMaterialRsp and parse into that type. Nothing else in the method changes. AfterSaleTreatmentOperation deserves the same check against AfterSaleTreatmentRsp. It may have the same copy-paste slip, or it may simply need to stay correct.

Mock round trips in the pipeline tests are unlikely to catch this. What matters is only the runtime class of the object stored under "rsp.body", and the existing tests look at contents rather than types. So I want a test that asserts the type directly. parseResultBody is protected on GjjOperation, so the test gets it with getDeclaredMethod on GjjOperation and setAccessible. Invoking it on a concrete operation still dispatches to that subclass's override.

I considered adding a stub server route for each command. That would mean fabricating reply bytes and wiring up both operations, which is more machinery than the bug needs. Calling the parser directly keeps the test narrow and fast. I feed an empty byte array. For these protobuf-style messages that should decode to a default instance of whatever class is asked for, so the test doesn't depend on field contents. The test then asserts that getSerializable("rsp.body") is an instance of AfterSaleTreatmentRsp and of ErpAppAuditCheckErrorMainMaterialRsp respectively. One caveat is that reflection ties the test to the method name and signature of parseResultBody(byte[]). Renaming it would break the test loudly, which I can accept.